VolleyErrorAlertListener, like several other alert call sites in the app, hands MyAlert.showAlert raw integer resource IDs for the error icon and the message strings. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently make the alerts show the wrong icon or text, or fail at runtime. Alerts should refer to resources symbolically, so they stay correct as resources evolve and the code stays readable.

Right now VolleyErrorAlertListener dispatches on the Volley error type. Timeout or NoConnectionError maps to 025-016. AuthFailureError, NetworkError and ParseError map to 025-017 through 025-019. A NullPointerException string maps to 025-020, and ServerError is handed to VolleyHelper.showVolley_error. Each showAlert call passes 2131492890 for the icon and 2131624209, 2131624213 or 2131624211 for the message. Those literals are only meaningful against a specific aapt-generated R table, and aapt renumbers IDs whenever resources are added or removed. That makes the listener fragile. I'll import in.nic.mission_antyodaya.R and use R.mipmap.error, R.string.vol_timeout_error, R.string.vol_retry_error and R.string.vol_unexpected_error in their place.

I could pull these into local constants, but that keeps the magic numbers. Referencing R directly lets the build tooling keep them in sync, and a missing resource fails at compile time. The dispatch order stays exactly as it is: NoConnectionError is checked before NetworkError, and unmatched errors still show nothing. The alert codes stay the same too.

The same substitution is needed in VolleyErrorListener2, ProgressErrorListener (which also needs vol_server_error), the gp response listeners and FileUtils. Those sites also use ic_dialog_done, alert_title_user_approval, alert_title_error, txt_message_resp, ok and import_database. I still need to confirm each resource name exists with the intended content. A test should check that each error type produces the expected message string and code.